Converting race start parameters to their protobuf message fails when hashB has never been set, even though a missing hashA is handled fine. Callers should be able to build the message with hashB left unset, the same as with hashA, instead of crashing.

Right now toProto in RaceStartParams wraps hashA in a null check before calling builder.setHashA, but it calls ByteString.copyFrom(this.hashB) with no check at all. The doc comment even warns that hashB has to be set beforehand. When hashB is null, copyFrom fails before hashB reaches the builder. That asymmetry looks accidental, since both hashes are handled the same way everywhere else in this method.

The simplest fix is to give hashB the same null guard hashA has and update the doc comment to say both are copied only when set. I don't want to substitute an empty ByteString, because that would make an unset field look like one set to empty. Leaving the field off the builder keeps its presence meaningful. I should probably check that fromProto, or whatever decodes this message, already treats an absent hashB like an absent hashA. A test should build params with hashB null and hashA set, then the other way round, and confirm toProto succeeds and each hash round-trips only when present.